The account log-off screen refers to its views by single-letter binding names such as c, d, e and b. That makes it hard to tell which control is the back button, which are cancel and continue, and which is the agreement checkbox. Other screens have the same problem. The views should have descriptive names so the screen can be read and maintained safely.

Today AccountLogOffFragment wires two views, c and e, to navigate up and play sound 4, with a comment spelling out that both go back. It wires d to the "继续注销" flow, which only continues when b is checked. Nothing in the code says what these views are. The comment is there only because the names are meaningless. The binding field names come from the view ids in the layout, so the real fix is to give those ids descriptive names: ivBack, btnCancel, btnContinue and cbAgree. The Kotlin references then follow. Renaming in code alone isn't possible, because view binding generates the names.

The same cleanup applies to the sibling screens: personal recommend, about us, the tip activities and the hot rank fragment. Each one needs its layout and its code changed together, or the build breaks. Behaviour has to stay identical: the same click handlers, the same checkbox gate on continuing, and the same dialog dismissal. A test, or a manual check, should confirm that back and cancel both navigate up, and that continue opens the dialog only when cbAgree is checked.